The example game test in `popupStartsTheGameAndScoresTheSentence` hand-edits item 10001 in the database before it runs, because the bundled asset once lacked the third "text to read" field in each example. The test should run against the word data exactly as the app ships it, so that it checks real content rather than a patched copy.

Right now the test gets the database through `LannoVikDBHelper.getInstance().getDatabase()` and runs an UPDATE on the `items` row with id 10001. It replaces the JSON with its own entry for "book", whose example has three elements: sentence, meaning and an empty text-to-read. The comment says this is done because the bundled asset leaves out that third field. After the update the test opens `ContentPopupActivity` with `item_id` 10001 and `stage` "search_popup". The override hides whatever the asset actually holds. If the asset's shape changes, the test would not notice. I'm assuming the asset now carries the three-field example. I still need to confirm that by looking at the data, since no other code changes with this.

So I'm dropping the SQL override, its comment, and the `LannoVikDBHelper` import, which nothing else in the file probably uses. The intent and the assertions stay the same. The test should now show that the popup starts the game and scores the sentence using the shipped example for item 10001. If the asset ever loses the third field again, the test should fail.